The ad banner view's ViewPager callbacks, click handler and inner pager adapter still use placeholder parameter names such as arg0, arg1 and arg2. Other classes in the app have the same problem, for example the grid and list adapters and a touch listener in the collect screen. This makes the code hard to read and review, because nothing tells you which argument is the page position, the scroll state or the container. The parameters should have meaningful names that match the Android framework callbacks, and behaviour must not change at all.

In this view the class is its own ViewPager page-change listener and click listener. The inner adapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every one of these takes parameters named arg0, arg1 and so on. So onPageSelected(int arg0) stores arg0 into currentPosition and toggles the matching RadioButton in rgIndicator. onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_DRAGGING, and onClick reads an Integer tag from arg0 to index mAdsList. The logic is correct, but you have to check the framework signature to know what each argument means.

The fix is to rename each parameter to the name the framework uses. The page-change callbacks get state, position, positionOffset and positionOffsetPixels. The click handler gets v. The adapter methods get container, position, object, and for restoreState they get state and loader. isViewFromObject gets view and object. I keep the bodies exactly as they are: same calls, same order, same casts, such as the ViewPager cast of container and addView at index 0. Only the identifiers inside them change.

I rename rather than refactor. I am not touching the deprecated View-based adapter overloads, and I am not moving to ViewGroup signatures. Those changes would alter which overrides the framework calls and need separate checking. Renaming parameters cannot change overload resolution or which method overrides which, so the @Override annotations still compile against the same supertype methods. One thing to watch is shadowing. A parameter named state or position must not hide a field that the body actually means to use. The bodies only touch currentPosition, rgIndicator, mAdsList, views and isPageChanging, so the new names cause no clash there. onClick already relies on the Integer tag set in initAdsImg, and that stays the same.

The same cleanup belongs in the other classes that still use placeholder names. In GrideStringAdapter.getView, convertView2 and arg2 become convertView and parent. The ListClassify2Adapter getItem and getItemId get position, and the CollectActivity touch listener gets view in place of paramView. No test should see any difference. A compile plus a quick manual swipe and tap on the banner, to confirm that the indicator follows the selected page and clicks still resolve the right ad, is enough to pin down that behaviour is unchanged.